On the account management screen, saving the gender writes an older copy of the cached profile back into storage. If the avatar was just changed, picking a gender afterwards brings the old avatar back. Also, if the screen is opened before the home screen has cached a profile, saving a gender or a city fails on the client even though the server accepted it, and the user probably sees an error. Both saves should keep the latest cached profile intact and update only their own field. When no profile is cached, they should go through quietly.

When the gender request succeeds, the handler sets the gender on `userInfo` and encodes that object under "user_info". That object is probably the activity's own field, captured earlier. The avatar flow refreshes the stored profile with the new icon, and that refresh does not reach this field. So a later gender save writes the stale object back and loses the new icon. The city handler already avoids this: its comment says it reads the stored copy again so that it writes onto the latest saved user_info, for example after refreshUser. The gender save should do the same.

There is a second problem that affects both handlers. If nothing is stored under "user_info" yet, `decodeObj` probably returns null, and the city handler calls `setCity` on it. The gender field is likely null in the same situation. That throws inside `onSuccess`. The request has already succeeded on the server, so the throw only breaks the local update. `BaseObserver` probably turns it into an error the user sees. The sensible choice is to update only when a saved profile exists and otherwise do nothing. There is nothing local to keep in step, and the next profile fetch will bring the server's values. I could build a fresh `UserInfo` holding just the gender or city instead. That would store a mostly empty profile that other screens might trust, so skipping is better. In the gender handler I'll decode a local `UserInfo` so the field is no longer used there. I'll also extend the city comment to say that when nothing is saved there is nothing to update.

The tests need to cover both cases. In the existing avatar test, after the new icon is checked, the test should pick "女" and confirm. It then waits until the stored gender is 2 and asserts that the stored icon still equals the uploaded URL. A new test signs in and opens the screen without a cached profile. It saves the gender and waits until the server store shows gender 2, then saves the city and waits until it shows the city "苏州市". After that it waits about a second and asserts that no toast appeared.

The city-picking steps are already written out in the full-flow test, so I'll move them into a shared helper that both tests use. I also need to add the `assertNull` import.